The expression package shop data-access class still goes through the old message database layer, using its manager, DAO and entity classes. The neighbouring expression DAL classes are moving to the business ORM layer, and they now pass around that layer's ExpressionPkgShopEntity type. This class needs to use the same layer and entity type so everything agrees and builds together. Its behaviour must stay the same: deleting one shop package, bulk inserting, and updating every stored row that matches a shop id, all scoped by the account identifier.

Right now every method reaches the database through DatabaseManager.Companion.getInstance(identifier).getSession() and takes ExpressionPkgShopEntityDao and ExpressionPkgShopEntity from the old db packages. The delete returns early when the entity is null. The insert and update return early when the list is empty. The update builds a WhereCondition on the ShopId property and runs it through the query builder to get the matching rows. Those query calls use one-letter names (a on the property, a on the builder, then a().c()). It is unclear what they do from the names alone, and they make the class hard to read.

The need comes from the entity move. The sibling DALs, such as ExpressionShopDal, ExpressionPkgMainDal and ExpressionPkgUnionDal, are switching to the biz.orm DAO and po packages and to BizDatabaseManager.getInstance(identifier). If this class keeps the old ExpressionPkgShopEntity, its lists stop matching the type the others pass around. So I am swapping the manager, DAO and entity imports and calling getInstance directly instead of through Companion. While I am in the update, I will use the readable builder API the siblings now use: eq on the property, where on the builder, and build().list(). An adapter between the old and new entity types would only hide the split, so I am not adding one.

Behaviour has to stay the same. The update still matches on shop id alone, so every stored row with that shop id is overwritten whatever its pid. The early returns stay. ExpressionDalHelper stays in its old package, so I still need to check that updateExpressionPkgShopEntity takes the new entity type. I also need to check that the AbstractDao, QueryBuilder and WhereCondition imports in this class resolve against the new DAO, and that the new session exposes getExpressionPkgShopEntityDao.

A test should pin down four things. Updating an entity whose shop id matches two stored rows with different pids rewrites both rows. Inserting or updating an empty list is a no-op, and deleting null is a no-op. A delete removes only the given row. Finally, the operations go to the database chosen by the identifier.